The Robolectric job tests label themselves with job numbers such as J9–J14, J18 and J11b. These numbers appear in class Javadoc and as prefixes on test method names like j9CentreListsMyQuestionsByType…. They point to an outside numbering scheme that a reader of the code cannot look up, and they fall out of date as jobs are regrouped. The tests should describe themselves only by what they check. That way the names stay readable and stable, and reports show the behaviour rather than an opaque code.

Each job test class, such as DaYiJobsTest, opens with a Javadoc like "J9-J14: the Q&A centre, asking a teacher and Q&A packages…". Its test methods carry matching prefixes, for example j9, j10, j14. Two methods in this class share the j10 prefix, which shows the numbers already group tests by an outside list rather than naming anything in the code. The sibling classes follow the same pattern: PopupJobsTest (J18), WebJobsTest (J1-J2), SubjectJobsTest (J6-J8), MoreJobsTest (J3, J20, J21) and TeacherJobsTest (J11, J11b, J13, J15). The descriptive part of every name already says what is checked, so the number adds nothing a reader can use.

My plan is to drop the "Jn:" lead-in from each class comment and keep the rest of the sentence. I will also strip the jN or jNb prefix from each method and lower-case the next word, so j10SubjectWithoutQaServiceOffersThePackages becomes subjectWithoutQaServiceOffersThePackages. One case needs care: j3H5VideoPage… should become h5VideoPage…, since the H5 belongs to the description and not to the number. I thought about mapping the numbers to a shared constant or an annotation instead. That would still tie the code to the outside list, so plain removal is simpler.

The edge case is collisions. Two methods that shared a prefix, such as the two j10 methods or the j21 trio, must still get distinct names once the prefix is gone. They do here, because their descriptive tails differ. Tests that refer to methods by name also need a check, and so do any run configurations or filters that use the jN names; I will grep for them. Further job test classes should get the same treatment. No behaviour changes, so the test to rely on is that the whole suite still compiles and passes under the new names.